The AudioCacheService test carries its own machinery for acting as the host: building the service, starting whatever services it asks for, and pumping the main looper until a condition holds. A second test that starts the launcher activity with its services now needs exactly the same behaviour, and copying it would let the two drift apart. The tests also deliver commands by driving the service object directly, not the way the app does. Requests should go through the application as real callers do, and the host simulation should live in one place that both tests share.

Today AudioCacheServiceTest keeps a `started` map of ServiceControllers per service class and a `running` list. It builds its own `controller` for AudioCacheService and sends DOWNLOAD, DELETE and SAVE_CACHE by calling `withIntent(...).startCommand` on it. `startRequestedServices` drains `getNextStartedService`, builds one controller per class and starts each intent on it. `await` loops up to 1000 times, starting requested services, idling the main looper and sleeping 10 ms. `tearDown` merges both collections and destroys everything. The test's own AudioCacheService lives outside the `started` map, so an intent aimed at AudioCacheService through the application would create a second instance. That is why the tests poke the controller directly and never use `startService`.

The new MainScreenTest starts the launcher activity, which starts and binds services and needs the same loop. So I'm moving this into a package-private class of its own, HostServices. It keeps a single map from class to controller. `get(type)` creates a service on first use and afterwards returns that same instance. `startRequested` drains the started-service queue, `await` runs the loop with the same 1000 by 10 ms budget, `destroy(type)` removes one service, and `destroyAll` destroys and clears the rest. Both tests then hold a `host` and nothing else for services.

With one map, the test's AudioCacheService is the instance that `startRequested` reaches. The tests can call `app.startService` with an explicit component, the way the app would, and the command lands on `cache`. I prefer this to keeping a separate `controller` path because it exercises the same route the host takes. The startId is now always 1. The old code passed 2 for some later commands, so I need to check that nothing in the service depends on those values.

There is one subtlety. Robolectric also lists a `bindService` among the started services, and the new Downloader binds AudioCacheService with an intent that has no action and no extras. Passing that to `onStartCommand` would act like a start request the host never makes. So `startRequested` always creates the service, but it only calls `startCommand` when the intent carries an action or extras. A real start intent with neither would also be treated as a bind. I accept that here because the app's start intents carry an action. The old `await` put the collected broadcasts into its timeout message. The shared one cannot see the test's broadcasts, so its message becomes just "timed out", and diagnosing a failure will be a little harder.

The save/load test destroys the service and expects a fresh instance to load the saved map. `destroy` removes the entry, so the next `host.get(AudioCacheService.class)` builds a new service and the test keeps its meaning. The cancellation test calls `startRequested` between `cancelDownload` and releasing the slow response, so that call stays package-private on the helper. Teardown must still destroy every service, the one from `get` included, so that no receiver of theirs survives in the shared LocalBroadcastManager. `destroyAll` covers that because everything is in one map.

The existing tests should pass unchanged in what they assert: downloads fill the cache, delete removes the file, saving then reloading in a fresh instance finds the item, and cancelling leaves no file. What they now also pin down is that a `startService` from the application reaches the very instance the test inspects. MainScreenTest will show whether a bind intent creates the service without a spurious command.